The pending-receipt screen drives its goods list through adapter calls with opaque one- or two-letter names such as t(), Z(), E().q(), c0() and e(). These names say nothing about what they do and tie the screen to an unclear API surface. The same pattern appears in the mall, sign-in and search screens. Each call should use the adapter library's descriptive method names, and the list's behaviour should stay exactly as it is, so the code can be read and maintained.

Right now the pending-receipt activity calls short, meaningless methods on goodsAdapter. The click handler gets the current list with t() and opens ProductDetailsActivity with the tapped item's id. Setup installs the empty view with Z(). The getGoodsList callback does one of two things. If the page is empty, it calls E().q(). Otherwise, on page 1 it calls c0(goods), on later pages it calls e(goods), and then it calls E().p(). From how they are used, these map to getData, setEmptyView, getLoadMoreModule().loadMoreEnd, setNewInstance, addData and loadMoreComplete. I'll swap each one for its named equivalent and leave all control flow alone.

I'm deliberately not reworking the paging logic while I'm here. An empty page still ends load-more without touching the list, even when it is page 1, and the page-1 branch still replaces the list. That part of the work is a renaming pass only. The same mappings show up in MallFragment, SignInActivity and SearchMallActivity, and I'm applying them there too. Those files also use b0 for setList, c for addChildClickViewIds, E().t() for loadMoreFail, a ViewPager c for addOnPageChangeListener and StaggeredGridLayoutManager D for invalidateSpanAssignments. The one thing to confirm is that these named methods exist on the adapter and library classes the project builds against. A test should pin down three cases: page 1 replaces the list, a later page appends to it, and an empty page ends load-more while keeping the current items. It should also confirm that a click still opens the tapped item's id.